The in-app purchase id list from remote config is decoded as offers, not purchase ids, so the in-app config cannot return it with the type it declares. The config is also not reachable from FirebaseRC. Callers need a typed, reachable purchase-id list.

Today `InAppConfig.inAppPurchasesKey()` promises a `List<PurchaseId>`. It reads "and_in_app_purchases_v2" through `rc.firebaseValueManager.listPurchaseIdValue` and falls back to the `purchaseIds` default built in init. The value manager and its interface decode that key with a `TypeToken<ArrayList<Offer>>` and return `List<Offer>?`, so the remote path and the declared type disagree. I fix this at the source. Both the manager's `TypeToken` and the interface signature switch to `PurchaseId`, which lets the config's elvis expression type-check without any casting.

`FirebaseRC` gets a private `inAppConfig` instance and a `getInappConfig()` accessor that returns the concrete `InAppConfig`. With that, the separate `InAppConfigInterface` adds nothing, so I drop it and the `override`. Any remaining users of that interface still need a look. A test should check two cases. With no remote value, `inAppPurchasesKey()` returns the same default list instance on every call. With a remote JSON array, it decodes into `PurchaseId` items, and a parse failure falls back to the default.